Picking a video, trimming it, giving it a title and saving it goes nowhere today. The clip is cut and plays back on the actions screen, but it never reaches the video service. No tool is added for it, the user gets no word that it was saved, and it never shows up in My Tools. Saving a video should work the way it does for other media. The trimmed file and its details should reach the backend, the user should be told once it is saved, and the new video should be listed in My Tools on the next refresh.

Right now "Next" on the trim screen in TrimFragment builds the ffmpeg command, enqueues TranscodeService with that command and a uuid, stops the trimmer and moves to the details page with the output path. The video service is never contacted. So there is no upload URL, no status URL and no id that a tool record could point to. The test around this, aPickedVideoIsTrimmedByFfmpegAndGoesToItsDetails, covers only that much. It checks that the cut contains "-t 6 ", runs the transcode job, checks the trimmed file exists, and checks that the titled clip plays on the actions screen. Nothing after saving is checked.

The root gap is that the video has to exist on the service before there is anywhere to put the bytes. I have "Next" call createVideo first, with the client and user ids from AppConfigManager's nfuszData. The returned upload_url and status_url go onto the CreateVideoManager for the uuid. That manager then starts the transcode, and it is kept through App.dataManager so the later upload and save steps can find it. Only after that does the fragment go to the details page. The other order would be to keep enqueueing the transcode first and create the video lazily at upload time. I prefer creating it up front. If creation fails, the user gets a toast on the spot, and no cut is made for a video that can never be uploaded. The details page waits on the create response, and a CompositeDisposable holds the subscription.

After transcoding, the clip has to be uploaded as its own background job. That is probably UploadService, enqueued once the transcode finishes. It still needs a check that it reads the kept manager's upload URL. Saving on the actions screen then sends the metadata to the video service, and the test comments expect the status to be ready. After that comes videos/add, which should create a tool of asset type "video" carrying the service's id. A notification reports the save. InfoPageFragment also needs a thumbnail choice before saving: the picked image when there is one, otherwise thumbnailPos 0.0, the first frame. The metadata step probably depends on that.

One edge case is the test's FIFO of kept work. The transcode job comes first, then the upload after trimming, then another upload job after saving. runUpload has to take whatever is next and wait on a condition, not assume a count. Another is that the notification manager may hold notifications without text. I return the first one that has EXTRA_TEXT, and null until then.

In the test, I rename it to aPickedVideoIsTrimmedUploadedAndListedInMyTools and keep the MainActivity so I can refresh the tools list at the end. I read the Video the fake backend made through Backend.current().feature(VideoRoutes.class) before running the transcode job. runUpload mirrors the existing transcode step: it builds UploadService with Robolectric, calls onHandleWork through reflection with the next queued intent, then settles until the given condition holds.

The test should pin down four things. First, after the transcode and first upload, the video's bytes equal the trimmed file exactly. Second, after bSave and the next upload job, media() has a "Spring clip" tool with assetType "video" and nfuszId equal to the made video's id, and the video's metadata contains the title. Third, the notification text equals the upload_notification_video_saved string. Fourth, after mediaList(main).onRefresh(), "Spring clip" is among the main screen's visible texts.